End-of-survey prompts do not work when a survey mixes prompt kinds. If one prompt is checked against a validation table, such as a required room number, and another is free text without a table, such as an optional name, the prompt screen does not come up properly after "THANK YOU!". Nothing gets collected. The prompt screen should build for both kinds. It should refuse an empty or unknown value for the required table prompt and accept a known one. The sent response should carry the chosen table item, the free-text value and the survey answers. Without this, hotel-style room-service surveys cannot be used.

SurveyPromptActivity loops over the prompt questions and looks up a ValidationTable for each one. It only checks that `tables` is non-null before calling `ValidationTables.getValidationTableById(tables, question.getPromptValidationTableId())`. A prompt with no table returns a null id from `getPromptValidationTableId()`. If the lookup takes a primitive id, that null probably fails as soon as it is unboxed. Even if it doesn't fail, looking up a null id means nothing. So the guard should also require a non-null table id and fall back to a null table. The loop already handles a null table for the case where no tables are loaded at all.

The second problem is in AnswerViewTV. Its constructor reaches `changeTvQuestionWidth()`, which casts `getContext()` to SurveyActivity to read the working-space width. The comment next to it even says the view can only be built inside that activity. Prompt views are built inside SurveyPromptActivity, so the cast throws there. I could pass the width in from the caller, but that changes every constructor path. The smaller fix is to set the width only when the host really is a SurveyActivity. Any other host keeps the view's own width. I'll also update the comment so it no longer claims the view is limited to SurveyActivity.

Edge cases. With tables loaded, a prompt without a table id must end up with a null table. A prompt with an id that matches nothing presumably also gives null from the lookup, but that path still needs a look. The required room prompt has to refuse an empty string and a value that isn't in table 7, and it must keep the activity open in both cases. Only "101" should let the screen finish. The optional name prompt must not block anything.

The test lives in SurveyInputsTest. It registers validation table 7 with a single item 71, valued "101" and named "Room 101". It then clones a question into two end prompts, 103 for the required room and 104 for the optional name. It also turns another question into an HTML description question, so the survey has a non-standard question type as well as the prompts. Probably that checks the answer-sending path does not trip over it, but I won't rely on it.

The test answers "Good", taps "THANK YOU!" and fills in "Anna". It then presses the button for "", "999" and "101" in turn, asserting the activity is not finishing before each press and is finishing at the end. Finally it waits for a response containing `"ValidationItemId":71`. It checks that the same payload carries "Room 101", "Anna" and `"ClosedAnswerId":1001`, so the accepted table item, the free text and the closed answer all arrive together.